FileUtil's writeFile and its helper ensureFile use opaque parameter names like str, str2 and str3. A caller can't tell which argument is the text, the directory or the file name without reading the body. That ordering mistake is easy to make, because the directory must end with a separator. Give the parameters names that say what they are, and keep behaviour exactly as it is.

Right now writeFile(str, str2, str3) writes str in GBK to the path str2 + str3. The path is joined without adding a separator, and a null str leaves an empty file. Close errors are swallowed, so the method returns the joined path, or null on an IOException. ensureFile(str, str2) creates the directory if it is missing, then creates the file, and always returns true. The existing comments have to explain which of str, str2 and str3 is which, and that explanation is exactly what the names should carry. I'm renaming them to text, dir and fileName, and updating the comment to say dir must end with a separator. Nothing else changes: the plain concatenation, the GBK encoding, the null check and the return value all stay as they are.

This is a pure rename, so callers are unaffected. Java passes arguments by position, so no call site needs editing. The same kind of cleanup is happening across neighbouring classes, such as Md5Util, the click listeners and the drawable loader, so this keeps the style consistent. A test should pin down a few behaviours. writeFile(text, "/tmp/a/", "b.txt") returns "/tmp/a/b.txt", and the file holds the GBK bytes of the text. A null text yields an empty file. Calling it without a trailing separator still just concatenates dir and fileName.